On the positioning screen, the content column sits wrong at the top: it is offset by the height of the navigation bar at the bottom of the screen, not by the status bar at the top. On devices with gesture navigation the content slides under the status bar, and with three-button navigation the gap at the top has nothing to do with what is actually there. The column's top should clear the status bar exactly, in both the empty state and the state with cards.

Right now the composable reads the navigation-bars inset through `i75.c($composer).navigationBars`, resolves it with `ek2.C(...)`, and takes `calculateBottomPadding()` into a variable named `bottomBarHeight`. That value is then passed as the top argument to `a.o(d.c, 0.0F, bottomBarHeight, 0.0F, 0.0F, 13)` for the column modifier. So a bottom inset is used to pad the top. That is the bug: the padding follows the navigation bar's height, not the status bar's. The comment says the same thing, which points to a wrong choice of inset rather than a typo in one place.

The fix is to take the status-bars inset from the same insets holder, exposed there as `f`, and read its top padding with `calculateTopPadding()`. I'll rename the local to `statusBarHeight` and update the comment so nobody puts it back. I don't want to reach for `screenArgs.getBottomPadding()` here. That value is the AI-chat overlay offset, and it feeds the content sections and the chain bar separately. Bottom spacing stays with that value and is not touched here.

Two places build the column modifier: the branch where `cards` is empty (`firstOrNull` returns null) and the populated branch. Both need the new variable. Otherwise one state keeps the wrong offset. I still need to confirm that `f` really is the status-bars inset on that holder. A test or screenshot check should pin down that the column's top equals the status-bar height. It should hold in both branches and with both navigation modes, and it should not depend on the navigation-bar height.